JavaScriptChannel is a parcelable that holds a status payload and a binder-backed reply. Today it keys these to local placeholder types, ChannelData and ChannelBridge, which do not match what producers and consumers actually exchange. Retype the payload as the real ConnectionResult and the reply as the real BinderResponse so values pass straight through without conversion.

The class stores a version int plus two fields, data and bridge, set in the package-private constructor and exposed through getData and getBridge. Both are typed with local classes, ChannelData and ChannelBridge. The data being carried is really a Play services ConnectionResult and a BinderResponse from the app package, so callers probably have to wrap or convert values at the edges. I will switch the field, constructor and getter types to ConnectionResult and BinderResponse and add the two imports. I prefer this over adapting the local types, since keeping two parallel types only invites drift.

This changes the public getter signatures, so every caller has to be updated. JavaScriptChannelCreator, which builds instances from a Parcel, also needs a look: it must read these fields with the matching creators. writeToParcel probably writes both fields as parcelables, so it should still fit, but I want to check that the written types and field ids line up with what the creator reads. After that, the leftover ChannelData and ChannelBridge may be unused. A test should write a JavaScriptChannel to a Parcel and read it back through CREATOR. It should check that the version, the ConnectionResult and the BinderResponse all come back intact, including when a field is null.